The create-group friend list adapter crashes when it is used before its data or context have been set up. For example, the list can be drawn or counted while empty, or a row can need the context. The adapter should work safely from creation onward, showing an empty list until friends are supplied.

In CreateGroupListAdapter, both `items` and `context` are `lateinit`. If RecyclerView asks for the item count, or asks for a sticky header, before a list has been handed in, reading `items` throws an UninitializedPropertyAccessException. Nothing shown ever assigns `context` inside onCreateViewHolder either. Any binding or header code that reads it probably fails the same way, unless some setter elsewhere happens to run first. I still need to check where those setters are.

The fix is to start `items` as an empty ArrayList, so the adapter honestly reports zero rows until data arrives. I'll also capture `parent.context` in onCreateViewHolder. That is the first point where a real context is guaranteed, and it happens before any bind. I could pass a context through a constructor, but that would change every call site. A test should attach the adapter with no data and expect a count of zero, then bind rows and check that nothing throws.